The header binders and the header view they drive still talk through single-letter names: `a`, `b` and `d` on the header view, and `a` on the image delegate. That makes the binding code hard to read, and it is easy to call the wrong overload. The goal is to give these calls descriptive names that say what they do, with no change in behaviour.

In `GlueHeaderColorBinder`, the anonymous `ChildConsumer` is passed to `view.a`, which runs it with the background section. Inside, `imageDelegate.a(bkImage)` clears the image and `view.b(...)` applies a colour. That colour is the parsed one, or 0 when none is given, and the Picasso callback later passes the loaded image's id. The two-argument `imageDelegate.a(bkImage, placeHolder)` shows the placeholder when there is a hubs image but no URI. Nothing in the names tells a reader which of these each call is. I will use `withBackground`, `setHeaderColor`, `clear` and `showPlaceholder`, which match what each call does and are the names the sibling binders and `BackgroundGlueHeaderComponent` are moving to.

I want descriptive names on the methods themselves, not a thin wrapper layer. So the old `a`/`b` forms go away, and every caller has to move together. That includes the background binder's `view.a.content`, which becomes `contentContainer`, and `BackgroundGlueHeaderComponent`'s `d`, which becomes `setToolbarHeight`. The remaining callers of these methods elsewhere still need a look. The control flow stays the same, so the existing behaviour is what a test should pin down. The colour should default to 0 when there is no colour, the header colour should be replaced by the callback's value when an image loads, and only the placeholder should show when there is no URI.